The page tests each build their own dependency setup: they swap in a bare Application, install test bindings, and start and stop a hand-written DI container with their own view-model list. That list can drift from what the app really registers, so the tests can pass while the real wiring is broken. It is also repeated in every test class. The tests should run against the app's own startup and registrations, with nothing set up per test. The song-list test must still check that deleting a song leaves only the remaining one, both on screen and in the store.

Today every Robolectric test class here is annotated with `@Config(application = Application::class)`, so the app's real Application never runs. To make up for that, each class calls `TestBindings.install()` (or `AppBindings.install()` plus `LitePal.initialize` in the audit test). It then calls `startKoin`, in all but `PlaylistSheetsTest` with a module listing the view models it needs, such as `SongListViewModel`, `HomeVm`, `RankVm`, `LocalVm`, `HisVm`, `SearchVm` and the audit definitions, and tears it down with `stopKoin` in an `@After`. The tests therefore check a copy of the wiring, not the wiring itself.

I want to drop the override and let Robolectric boot the manifest's application, which probably does all of this on its own. Once that happens, the per-test setup cannot stay alongside it. A second `startKoin` would likely fail because a container is already running, and the `stopKoin` teardown would break the app's own container. So the `@Config`, the bindings install, `startKoin` and `stopKoin`, and their imports all go from every test class, not just this one. Where a `@Before` only existed for Koin, it goes too, or shrinks to the remaining activity or store setup. I still need to check that the real Application copes with Robolectric creating a fresh instance for each test, and that it initialises LitePal and the bindings the tests relied on.

One behaviour changes under the real app. In `SongListPageTest`, after confirming the delete in `DialogDeleteListSongBinding`, a single idle of the main looper is no longer enough. With the real setup the adapter's list differ probably computes off the main thread, so its result is posted back only later. I will poll a bounded number of times instead: while `page.adapter.currentList` still has more than one item, sleep briefly and idle the main looper again, up to 50 rounds. Stopping as soon as the size drops avoids wasted waiting. The bound keeps a real bug as an assertion failure rather than a hang. A short comment will record why the wait exists.

The test should still pin down the whole flow. It checks the rows shown for the list built from `songs[0]` and `songs[2]`, then playing from one of them. After deleting the first row, both the adapter and `MusicStore.loadMusicList()` must hold only `songs[2].musicId`.